In MQAuthInfoCompare, and in the other comparators across the topology and discovery packages such as JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare, the XA and XD attributes are compared by reference when both sides have them set. If the getters return boxed or object values, two equal values can still count as different. That produces false "Diff 24" entries in the comparison results. The comparison should treat two set values as equal when they are equal by value, including when a getter returns null. Meaningless differences would then stop showing up in topology comparisons.

Today compareAttribute_XA, and the matching XD block, first check the has-flags. When only one side has the attribute, they record the value against null. When both have it, they compare the two getter results with != and record a PrimitiveCompareResults pair if that test is true. The Javadoc says the same thing. In VeritasClusterAttrMappingCompare the test is written with == into bool1, and its comment already notes the catch: == tests value only for primitives and identity for object types.

That is the cause. If getXA or getXD returns a wrapper such as Boolean or Integer, or any other object, then != asks whether the two references are the same object. Equal values that came from different sources, or boxed values outside any cache, would then be reported as a difference. I don't want to rely on what the getters return in each generated model class, so I want one test that is right in both cases.

I'll use java.util.Objects.equals, negated where the code tests !=. It compares by value and is null-safe. A set flag does not promise a non-null value, so a bare left.equals(right) could throw. Hand-written null checks in every comparator would clutter code that is already verbose. If the getters return primitives, autoboxing turns them into equal wrappers and the outcome is the same as before. Float and double would be the exception, since NaN and signed zero behave differently under equals. That still needs a check if any XA or XD getter returns one. The one-sided branches, the debug logging and the recorded pair all stay as they are. The doc comments now describe value comparison instead of !=.

The same edit is needed in every comparator that has this pattern, including the Veritas one, where the == becomes a positive Objects.equals. The files I have not yet opened need a search for the same shape. A test should build two MQAuthInfo objects that have equal XA and XD values held in distinct object instances, with both flags set, and assert that nothing is recorded. It should also check that differing values are still recorded as a (left, right) pair, and that null on one side with a set flag does not throw.